The cloud logging utility no longer compiles against the current libraries. Its log-level type and the cross-process preference manager now live in different packages, the manager's resolver accessor has been renamed, and callers elsewhere (for example the sync manager and metadata sync) log through debug/info/warn/error names that the utility does not provide. The utility should build again and serve those callers without changing how logging behaves.

Right now CloudKitLogUtil imports CloudLogLevel from the cloudkit libcommon config package and CloudAcrossProcSpMgr from com.jalrovik.prefs. saveLastReportTs gets a ContentResolver from getContentResolver(). Other files are being moved to com.platform.account.net.log.CloudLogLevel, so this file must use the same type or the level values won't match. The manager now sits in com.jalrovik.cloudsp, and its accessor is called getResolver(). Both imports and that call need updating. The null check on the resolver stays as it is.

Callers such as CloudSyncManager.parsePushMessage and CloudMetaDataSyncImpl call CloudKitLogUtil.debug and CloudKitLogUtil.info, but the utility only exposes d, i, w and e. I'll add thin debug, info, warn and error methods that delegate to those four. I won't rename the existing methods, because other code probably still calls the short names. Delegating also keeps the level filtering and the panic-mode handling in one place. A test should check two things. First, each long-name method logs exactly like its short counterpart, including when the level is null and output is disabled. Second, saveLastReportTs still writes the report-timestamp key through the resolver and does nothing when the resolver is null.